Several Movie tab tests each spell out the same check: the G meter's max-scale label and its four value labels must not overlap, and in one test a set of meter boxes must not overlap either. Fold these into one shared check, measured the same way everywhere, so the tests stay in step.

Today VsModeFlowTest builds the G meter's label rectangles by hand. It lists max_scale_text and the x/y plus/minus value texts, builds a Rect from each view's left, top, right and bottom, and runs a nested pairwise Rect.intersects loop. MovieMixedFragmentTest repeats the same id list and loop, but it uses MovieFlow.box, which measures in window coordinates. MoviePlayFragmentTest repeats the loop on its own meter boxes. The pairwise test and the label list belong next to box in MovieFlow. I'll add a helper that tells whether no two boxes overlap, and one that returns the five label boxes of a given meter view.

One real difference: left/top/right/bottom are relative to each view's parent. If the labels ever sit in different parents, comparing those boxes is not sound, while window boxes share one frame. So the VS test changes slightly in what it measures, probably for the better. It keeps its own non-empty check. MoviePlayFragmentTest then no longer needs its Rect import.